When an XML data sheet query fails, for example because the XML file doesn't exist, the query quietly comes back as an empty result. Callers can't tell a real failure from a query that matched no rows. The failure should reach the caller as an error.

Today executeQuery catches any exception, prints the stack trace, and falls through to return a new empty Vector. The private getResult does the same: it catches, prints, and returns whatever partial result it holds. So a missing or unreadable file looks exactly like a query with no matches. I want both methods to declare throws Exception and rethrow after printing the trace. Whatever cleanup executeQuery's catch block does first, probably around the connection, still runs before the rethrow. I am keeping the printStackTrace calls rather than dropping logging. Wrapping the exception in a new type would be the other option, but plain rethrow keeps the original cause intact.

Any caller of executeQuery now has to handle or declare the exception, so every call site needs checking. Related fixes go alongside. DTDUtil.getXMLAllFields should return null when the DTD can't be read, instead of passing null further down. QueryInParam's copy should also carry over the parameter's value. A test should run a query against a missing XML file and expect it to throw. It should also assert that getXMLAllFields on the missing DTD returns null.